MyTabFragment's pull-to-refresh wiring casts its lambda to an unclearly named listener type, `com.scwang.smartrefresh.layout.b.d`. Other screens use a second cryptic name, `d_2`, for what looks like the same role. The code should use the library's readable refresh-listener type, so readers can follow it and every screen agrees on one name.

Right now `bindListeners` registers a lambda `view -> loadData()` through `refreshLayout.a(...)`, with an explicit cast to `d` imported from `com.scwang.smartrefresh.layout.b`. The cast is probably needed to pick the right overload of `a`, so I can't just drop it. The name `d` says nothing about what it is. Other screens do the same thing with `b.d` casts or by implementing `b.d_2` with a `p1(RefreshLayout)` method. The aim is to have all of them refer to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the implementing classes override `onRefresh` instead of `p1`.

For this fragment, the only changes are the import and the cast target. The registration call `a(...)` and the `loadData()` body stay exactly as they are. This has to move together with the other refresh-wired screens, and I still need to check that nothing else imports `b.d` or `b.d_2`. A test should confirm that a pull-to-refresh on this tab still calls `loadData()`.